The tracking tasks read the WelriTix-initialised flag and config values from two different places: some use the exit-dialog controller, others use the SDK helper. That is confusing and fragile. Every tracker should read this shared state from one common app-info class, so all tasks agree on whether WelriTix is active.

Right now EventTrackingTask checks ExitDialogController.isWelriTixInit before it sends either the plain or the labelled TCAgent.onEvent. Other tasks such as EventEndTask and EventValueTask check SdkHelper.isWelriTixInit for the same purpose. An exit-dialog class owning an analytics init flag is an odd home for it. Having two sources means one task could report to WelriTix while another skips it, if the flags ever differ. I am pointing every task at app.platform.common.AppInfoUtils instead. In this file that means swapping the import and the two guards. The Umeng calls still run unconditionally, and the WelriTix calls are still skipped while the flag is false.

Other tasks also move their config lookups to AppInfoUtils.getInfoByKey and their memory logging to logProcessMemory. SdkInitTask now builds an AppInfoUtils to set the exit listener. Any remaining references to the old flags probably still need a sweep. A test should check that events reach TCAgent only after the flag is set.